In meterDistanceBetweenPoints the variable names do not match what they hold. The one called earthRadius holds the degrees-per-radian factor, and the real Earth radius in meters sits in a variable called const. Anyone reading or maintaining the distance formula is misled. The names should describe their values, and the computed distance must stay exactly the same.

Right now meterDistanceBetweenPoints converts each latitude and longitude to radians by dividing by a value named earthRadius. That value is really 57.29577951308232, the number of degrees per radian. It then multiplies the acos result by const, which is 6366000, a radius in meters. So the name earthRadius sits on the unit-conversion factor, and the actual radius has a meaningless name. This is a pure naming problem, and the arithmetic is fine. I want to rename the conversion factor to degreesPerRadian and give the 6366000 value the earthRadius name. The final return then multiplies earthRadius by tt.

I keep the values, their types and the float conversion exactly as they are, so results do not shift by even a rounding step. Nothing outside the function should refer to these locals, because they are local vals. A test worth having checks that known coordinate pairs return the same integer meters as before, including identical points, which should give 0.